The refund screens match their child-screen results using bare request-code numbers. The refund list opens the refund details with 24, and the details screen uses 20 and 23 for the edit and logistics screens. These magic numbers are easy to mistype or let clash. Each code should have one shared, named definition so that the launch and the check can't drift apart.

In RefundCustomerServiceActivity, clicking a refund item opens MineRefundDetailsActivity with the literal 24. onActivityResult then checks for 24 together with RESULT_OK before it reloads the list. MineRefundDetailsActivity does the same with 20 for MineApplicationRefundActivity and 23 for FillLogisticsActivity. Each number is typed twice, once at the launch and once at the check, and nothing ties them together. Another screen could also pick a clashing number. I'll move each code to a named constant in the existing AppConfig util class, one per target activity, and use it on both sides. A private constant in each activity would also work, but a shared place makes clashes visible across the whole app.

The values need to stay 24, 20 and 23 for now, and I'll confirm that when adding them to AppConfig. Behaviour is unchanged: the condition still needs both the matching code and RESULT_OK, and any other result leaves the page as it is. After the change I'll search the project for other places that use these numbers. A test should pin down that a RESULT_OK return from the details screen still triggers the list reload, and that the details screen still reloads after the edit and logistics screens return.